The agency communications delegate keeps casting the panel data it reads from the applet helper to HashMap, and the value-tables object to InterfaceTV, even though the helper already hands back suitably typed results. These casts clutter the code and tie it to one concrete map class. If the helper ever returns another kind of Map, opening the data dialogs would fail at runtime. The file should depend only on the declared types, and the agency dialogs and recipient lookup should behave exactly as they do now.

In abrirDialogoDatos and the data-saving method below it, the class calls sithinlet.recuperaPanel and forces the result into a HashMap. It then only uses it through Map operations: get for "CAM_TIP_COMU", and putAll to merge the "pnl0_GES_COM_AGE" panel into the dialog data. In getInfoDestinatarioAge it casts sithinlet.getTablasValores() to InterfaceTV before calling getInfoAmbito. Neither cast adds anything if the helper's return types already fit. The HashMap one is fragile as well: it holds only while every implementation of recuperaPanel happens to build a HashMap. Otherwise it would throw a ClassCastException. I still need to check the exact declared return types on the helper, but the same kind of cleanup is going into the sibling delegates. DelNotificacionesEnvMas drops the same HashMap cast on recuperaPanel, and DelComunicadosDemTutor drops String casts on getEtiquetaPanel and valorInput. That suggests these signatures are typed.

So I am declaring the locals as Map and removing the casts, not keeping HashMap with some defensive copy. None of the code here needs anything HashMap-specific. The (String) cast on the value read back from hDatos stays, because elements of a raw Map are still Object. One thing to watch: datos.putAll relies on the returned map being mutable. That was already true before, so nothing changes there.

Behaviour should not change. A quick check should confirm three things. Choosing an agency communication type still opens "dlgiddemanda". The merged dialog and panel data still reach the save logic. getInfoDestinatarioAge still fills CAM_ILLA and CAM_PROVINCIA from the municipality lookup. It is also worth a compile with warnings on, to make sure no other casts in this file are left.